The accessors on the app database return DAOs that do not match their names. For example, `logEntryDao()` hands back the session–note link DAO. Code that reads or writes sleep-session/note links has to reach for an unrelated-sounding method, which is confusing and easy to get wrong. The link DAO should be reachable under a name that says what it is.

Today `AppDatabase_Impl.logEntryDao()` returns the `SleepSessionNoteDao` that holds `upsertLink` and `getLinksBySessionIds`. Several other accessors are mismatched the same way, such as `chartDataDao()` returning a `SleepSessionDao` and `soundscapeDao()` returning a `SoundDao`. I am giving the link DAO a properly named `sleepSessionNoteDao()` accessor and realigning the neighbouring ones, so `chartDataDao()` returns `ChartDataDao` and `soundscapeDao()` returns `SoundscapeDao`. I am also adding `inactiveSessionDao()`. I am not just adding a comment on `logEntryDao()`, because the wrong name would keep spreading.

Any caller of the old `logEntryDao()` for links has to move over: `SleepNoteRepository.getNotesBySession`, `RenleFenCombiner`, and this database test. Because `logEntryDao()` now returns a different type, stale callers probably fail to compile, which helps catch them. Other callers of the reshuffled accessors still need checking. The test should pin down that a link upserted through `sleepSessionNoteDao()` reads back unchanged by session id. The new repository test also checks this for pending sessions.